ObserverHandler declares the fragment's view lifecycle owner with an unclear type name, d1, when it reads tabFragment.B0. The local variable should use the meaningful AndroidX type so the code that observes the title LiveData is readable and easier to maintain.

In ObserverHandler, the branch that wires up the title observer takes the title LiveData from the parent MainViewModel and reads tabFragment.B0 into a local typed as d1, imported from androidx.fragment.app. The name says nothing about what the object is. From the way it is used (taken from the fragment, null-checked, then used as a lifecycle owner for observing), it is probably the fragment's view lifecycle owner. I want the import and the local to use FragmentViewLifecycleOwner so the intent is clear. Behaviour does not change: the null check that throws IllegalStateException stays as it is.

Replacing the type only works if the field's declared type agrees. So tabFragment.B0, and any other place that still refers to d1, need a look and probably the same rename. That is presumably the other file that changes. The only test I need is that everything compiles and the title observation works as before.